The first branch of `ScreenLambda.invoke` does not build or run correctly. Three of the captured values (`source`, `delegate`, `pane`) are cast to `Animatable`, while their sibling captures are treated as `MutableState`. The padding, the pane-queue map and the pane-keyed effect go through helpers that look unrelated to what each step needs, and some of the types used are never imported. I want this branch to compile and run with the types the screen really captures. It should build the per-pane queue map and start the effect keyed on the current pane, without cast failures or wrong helper calls.

Right now case 0 of `invoke` reads nine captured fields. It casts `source`, `delegate` and `pane` to `Animatable`, and `viewState`, `modifier`, `scaffold`, `tokens` and `dividers` to `MutableState`. These captures probably all come from the same kind of state holder, so the three `Animatable` casts are likely wrong. If the real objects are `MutableState`, those casts throw a `ClassCastException` as soon as the branch runs. I'll cast all three to `MutableState` to match their siblings. I still need to check how the fields are set, to confirm that is what arrives.

The padding line calls `Modifiers.paddingValues` and stores the result in a `PaddingValues` local, but `PaddingValues` is not imported, so it won't compile. `Modifiers` does not look like the right home for building padding values either. I'll import `androidx.compose.foundation.layout.PaddingValues` and build the value through the project's Kotlin UI call wrapper, `KotlinUiCalls.paddingValues`. I'll keep the same arguments (0, 16, 0, 40 and the mask 5), so the layout result should stay as it is.

The registry block fills an array of `DelimiterRule` with (PaneId, PaneQueue) entries and passes it to `Maps.mapOf`. A delimiter rule is not a key/value entry. Building a map from entries needs `kotlin.Pair` objects handed to `MapsKt.mapOf`. So I'll switch the array to `Pair[]`, build each entry with `new Pair(...)`, and import `kotlin.Pair` and `kotlin.collections.MapsKt`. The map keeps its three entries for Primary, Secondary and Tertiary. The registry is still created only when `shouldUpdate` is true or the remembered value is empty, and it is still stored through `updateRememberedValue`. I'm not changing that condition.

At the end, the effect is started with `Table.launchEffect`. That name doesn't match the Compose launched-effect call, which should take the composer, the block and the key. I'll route it through `KotlinCycleCalls.launchedEffect` with the same three arguments. That keeps it keyed on `paneIdState`, so it still restarts when the pane changes. Before relying on these calls, I need to confirm that `KotlinUiCalls` and `KotlinCycleCalls` exist and have these exact signatures.

Nothing else in the file should need to change, and no other file changes with this. The `shouldExecute` check and the rest of the switch stay as they are. For a test, I'd invoke case 0 with `MutableState` values for every captured field and check three things. The branch must not throw a cast error. On first composition, the remembered registry must hold a map with exactly three queues keyed by `PaneId.Primary`, `Secondary` and `Tertiary`. The launched effect must be keyed on `paneIdState`, so changing the pane restarts it. I'd also check that the padding value has 16 on top and 40 on the bottom.